The collection tests cover creating a template from a new record, but nothing covers the other way users reach the template screen: checking an already saved template so it can be quoted into a form. In that mode the screen should not offer the template name for editing. Confirming should hand the caller back the template's values. Because nothing pins this down, a regression could show the name row or return an empty or wrong quote without anyone noticing. I want a test that opens a saved template for quoting and asserts both behaviours.

The existing test in this class covers the create path. It logs a user in, serves the form through the local server, opens the template screen from the collect button and checks what is sent on save, with fields marked chosen or unchosen. `AddCollectionActivity` also has a quote mode. It is started with a `CollectionIntent` carrying `ModelKey.TEMPLATE_ID`, `ModelKey.COLLECT_ID` and a `ModelKey.TYPE`. That mode has no coverage, and it is what the business form relies on when a user picks a saved template to fill fields from.

I want to drive the activity directly rather than through `BusinessModelActivity`. The quote flow is entered with an intent extra, "extra_collect_intent", so building the activity with `Robolectric.buildActivity` and an explicit `Intent` aimed at `AddCollectionActivity` isolates the behaviour under test. It also avoids serving a whole business form. I'll set TYPE to 3, which I believe is the check/quote type. I should confirm that against how the activity branches on TYPE before relying on it. I'll pass "m9" as the template id and "c1" as the collect id.

The dispatcher should answer only the request the screen is supposed to make: `/g/mdQueryCollectTemplateInfo.app` with `id=c1` and `isEdit=1`. Everything else gets a 404. This way, a wrong path or parameter fails loudly, because the screen never renders the field, instead of passing by accident. The response carries a name, "上海出差", a `collectData` value for "reason", and one `collectCondition` entry labelled "出差事由" with `isChoose` "0". Waiting with `LocalServer.idleUntil` until the field label appears in the decor view, through the existing `find` helper, confirms the screen loaded the template.

The first assertion is that `R.id.template_title_edit` is not shown. A check only picks fields, so the name row must be hidden. I'll use `isShown()` rather than checking visibility on the view itself, since a hidden parent should also count. That needs `assertFalse`. The second half taps `base_title_action_layout1` in the action bar's custom view. I assume that is the confirm action in this mode, as it probably is in the create test. Then I idle the main looper and read the result intent through `shadowOf(activity).getResultIntent()`. The extra "extra_collect_quote" should be a `CollectQuoteBean`. Its `getCollectField()` must map "reason" to "赴沪开会", which is the value the server stored.

One edge needs care. The condition arrives with `isChoose` "0", yet the test expects the reason value back. So the test fixes that the quote carries the template's stored value for the field regardless of that flag. Either quote mode ignores the server's flag, or fields start picked here. I need to check which is intended before committing the assertion, because otherwise I'd be freezing a possible bug. The session is saved the same way as in the other test. It presumably gets torn down by the same cleanup as the `server` and `collect` fields, which I should confirm covers this test too.

Only the test file needs changing. It needs imports for `Intent`, `RuntimeEnvironment`, `CollectionIntent`, `CollectQuoteBean`, `ModelKey` and `assertFalse`, and one more sentence in the class comment describing the quote check. No production code is touched. If the test fails, that exposes a real gap in quote mode, which is the point of adding it.